The detail screen starts the accompany-order upload activity and later matches its result using a bare 4104 written in two separate places. If the two copies ever drift apart, returning from the upload silently stops reloading the page. The code should be replaced by a shared named constant.

Right now handleUpload passes the literal 4104 to CustomerMyFillCustomerUploadAccompanyOrderActivity.startActivityForResult, and onActivityResult has a matching case 4104. That case falls through with ACTIVITY_REQUEST_EDIT_FILLCUSTOMER into the RESULT_OK branch that reloads both requests. The only thing keeping them in sync is a comment. The edit flow already uses a constant from AppConstants, so I'll add ACTIVITY_REQUEST_UPLOAD_ACCOMPANY_ORDER there and use it at both sites. I'll keep the value 4104, which must not equal ACTIVITY_REQUEST_EDIT_FILLCUSTOMER or any other case in the same switch, since a duplicate case label would not compile. The comment no longer needs the number, so I'll drop it from there.

Behaviour should be unchanged. Returning from the upload screen with RESULT_OK reloads the page. Any other result, or an unrelated request code, leaves the page as it is. A test should check that returning with RESULT_OK under the new constant triggers the reload, and that a non-OK result does not.